On the product preview screen, the recommended products are meant to sit two per row, but each item comes out too wide and the second one does not fit beside the first. The items should size so that two share each row within the screen width.

The item width for the recommended products is the screen width, less horizontal spacing, padding and a 30dp margin, halved. Right now the spacing term is written with a double minus, "- -getChildHorizontalSpacing()". That adds the child spacing to the available width instead of taking it away. Each item therefore comes out wider by the full spacing, so the pair plus the gap between them is bigger than the row. The layout then probably wraps the second item onto its own line. The fix is to drop the extra sign so the spacing is subtracted like the padding and the margin. I'm keeping the rest of the formula as it is, because the divide-by-two and the other terms already match the stated intent.

If the spacing is zero, nothing changes. The bug only shows when the spacing is positive. A test, or a quick check on a device, should confirm that twice the item width plus one spacing fits inside the container's inner width, so two items share each row.